The handler that dispatches by numeric id to fragments, stores and repositories cannot be handed to the RxJava subscribe calls that are meant to use it. It implements ResultCallback rather than RxJava's Consumer, and it pulls in a protobuf Message import it does not appear to use. Several of its branches also call helpers under names the target classes probably no longer expose, so the file does not build. The handler should be usable as an RxJava consumer, and every branch should reach the right method on its target. The rest of the module depends on this file compiling.

Today DeleteSusSettingHandler keeps an int id and a receiver, which it stores as invalidationCallback. Its accept switches on id, casts the receiver and the value, and calls a target method. The class comment says a mismatched id and receiver fail with ClassCastException only when accept runs. The class is declared as a ResultCallback. Sibling dispatchers such as BackgroundHandler, DeepLinkConsumer and ErrorConsumer5 are io.reactivex Consumers. So this class is probably meant to be passed to subscribe the same way, and as a ResultCallback it can't be. The com.google.protobuf.Message import looks unused here. I'll drop it and import io.reactivex.functions.Consumer instead, as the sibling files do.

Some switch branches no longer line up with their targets. Case 4 calls SccuFuelConfirmFragment.handleLineChartRefresh, and the fragment's helper is probably now handleChartLineRefresh. Case 18 calls VehicleInfoStore.handleSetIntervalDisposeAction60, which should become accessHandleSetIntervalDispose. Case 16 uses a static onStartInitializeFailed on SusSettingRepository that takes the repository as its first argument. I'll switch it to an instance call on the cast receiver, with the Throwable as the only argument. That is the same shape the sibling files move toward for AWSAppSyncStore and GuiManagementStore. I'll still check that the repository method is reachable from this package and takes a Throwable.

I'm keeping the per-id switch and the explicit casts rather than rewriting each branch as a lambda or method reference. Every caller builds the handler with an id, so a different shape would spread the change well beyond this file. The casts stay the same, including case 17's raw List cast, whose element types are not checked. So a wrong id paired with a receiver still fails only when accept runs, as the comment warns. The other cases keep their current targets. I still need to check that each renamed or instance method exists with the parameter types being cast here, and that its visibility allows the call.

A test should build the handler for case 4, case 16 and case 18, feed accept a matching receiver and value, and assert that the target method is invoked. It should also assert that an instance of the class can be passed wherever a Consumer is expected, and that a mismatched receiver still throws ClassCastException from accept.